The touch gesture detector leaks MotionEvent copies. Each new down, each entry into pinch scrolling, and each scroll or fling step stores a fresh copy while the previous one is never recycled. The detector should release its old copies so that pooled event objects are not lost.

The detector keeps two private copies, downEvent and lastEvent, each made with MotionEvent.obtain. The comment in onDown says the copy belongs to the detector and is recycled in clearEvents, but some paths overwrite a field while it still holds a copy. A second down can arrive before clearEvents runs, for example during double-tap handling, since onDown checks tapTimeoutHandler. The switch to state 4, once the movement passes touchSlop, replaces lastEvent with a copy of downEvent. The method that keeps the previous event for the next scroll or fling step overwrites lastEvent on every move. Each overwrite drops an obtained event without returning it to the pool.

The fix is to recycle whatever the field holds just before each new obtain, with a null check because the first assignment finds nothing there. I prefer this to restructuring ownership or calling clearEvents in these spots, because clearEvents would also discard downEvent, which state 4 still needs as its source. I still need to check that clearEvents nulls both fields after recycling them. If it does not, a later overwrite would recycle the same event twice. I should also confirm that no caller holds a reference to lastEvent or downEvent across steps. A test should send repeated moves and repeated downs and then check that every event obtained by the detector is recycled exactly once.